The code that registers the operator command and its subcommands (alerts, vl, checks, webserver, crashguard, debug) wraps each top-level subcommand in an explicit generic cast. The nested subcommands have no such cast. The casts make the command tree harder to read and suggest a type problem that does not exist. The same kind of clutter appears elsewhere, where a config lookup takes a loosely typed argument and casts it on every branch. The registration should read cleanly, with no needless casts or imports, and the command tree, permissions and behaviour should stay exactly as they are.

The registration builds one tree rooted at the "selmezo" literal. It is gated by a requires predicate that admits permission level 2 and the console. Each top-level child passed to `.then(...)` is cast to `LiteralArgumentBuilder<CommandSourceStack>`, and that cast is the only reason the builder import is in the file. The deeper levels carry no cast. Examples are "list", "enable" and "disable" under checks, "on" under webserver, and "status", "revive" and "list" under crashguard. They go straight into `.then(...)` from the same factory call and compile today. That tells me the factory already yields a builder typed to the command source, so the outer casts add nothing.

The cause is plain noise, not a real typing problem. Brigadier's builder methods return the builder's own self type. So after `.executes(...)` or a nested `.then(...)` has been chained onto a literal, the expression is still a literal builder over the same source type. The outer `.then` accepts any argument builder over that source type. Dropping the cast should therefore leave the inferred types unchanged. A hand cast is also riskier than none: if the factory's return type ever changed, the cast would hide the mismatch until runtime and not fail at compile time.

I could instead pull each subcommand into a typed local or a helper that returns a literal builder. That would also avoid the casts, but it restructures a tree that reads fine inline, and it goes beyond what is wrong. Removing the casts and the now-unused `LiteralArgumentBuilder` import is the smallest change that fixes the readability problem. The config lookup in CheckManager gets the same treatment: `getConfigEntry` takes `SelmeZoConfig.ChecksConfig` directly, so its twenty-five cast-per-branch reads become plain field accesses. The mapping from names to fields and the null default stay identical. Its callers probably already pass a `ChecksConfig`, but I still need to check each call site, because narrowing the parameter type will break any caller that passes an `Object`.

Things to watch: the chain's parentheses must stay balanced once each cast's opening parenthesis is removed. The nested `.then` calls must still attach to the same parents, most of all in the deep vl and debug branches with their lambdas. The requires predicate and the suggestion providers are untouched.

A test should register the commands on a fresh dispatcher. It should then assert that the root has exactly the six children alerts, vl, checks, webserver, crashguard and debug. It should check that the nested nodes (checks list/enable/disable, crashguard status/revive/list, the state and player arguments) sit where they did. It should also confirm that a source below permission level 2 cannot see the root. For the config lookup, each known name should resolve to the matching field, and an unknown name should still return null.